A live-broadcast application's pictures come back from the server but are dropped when the form is read, so nothing in the app can show them. A new application detail screen needs the form to carry its picture addresses, so users can see and preview what they attached.

ApplyForm today holds the id, name, begin and end times, and state. It offers getters such as getLiveDuring, which formats the two times for display, and the isWattingState family. Each field maps to a server key through @JsonProperty. The pictures the server sends for an application are never mapped, so they are lost in deserialization. The new ApplyFormDetailActivity loads a form through ApplyFormDao and wants to fill an ImageUploadBar with its pictures. It has nothing to read them from.

I'll add a List<String> field bound to "pictures" with a plain getter. I'll keep the raw addresses rather than building image entities here, since turning them into ImageEntity belongs to the UI layer. The field can be null when the server omits the key, so the detail screen has to handle that. A test should deserialize JSON with and without "pictures" and check that the list matches in the first case and is null in the second.